When the database refuses a connection while an attachment's content is being saved, saveBinary logs a warning and returns normally. The caller then assumes the content is stored when it is not. Any such failure should reach the caller as an error.

Right now the try block in this save path has two catch arms. A SQLException is rethrown as FrontlineException, but the generic java.lang.Exception arm only logs the message, cause and stack trace and then falls through, so the method returns as if it succeeded. A connection the data source refuses, or any non-SQL failure along the way, therefore vanishes into the log. The comment in the SQL arm even states this behaviour. I could narrow the generic catch or drop it, but keeping it preserves the warning log. So I keep the logging and also rethrow as FrontlineException, which callers already handle. The comment needs rewording to match. The finally block still closes the statement and connection as before.

A test should swap the FlDataSource's DataSource for a proxy whose every call throws SQLException. It should call saveBinary on an attachment that has content and expect FrontlineException rather than a normal return. Afterwards it must restore the former DataSource and delete the attachment.